The info centre's add-contact click listener still uses the old binding field names and the old sheet-opening call. The screen's binding now calls the scroll view scrollContainer, so the listener has to match. Opening the add-contact sheet and logging whether it came from the empty screen or the top must keep working.

Right now SocietyInfoCentreAddContactClickListener opens SocietyInfoCentreAddContactBottomSheet through activity.showBottomSheet under a fixed tag. It then logs a source of "empty screen" when binding.nestedScrollView is GONE, and "top" otherwise. The activity binding now exposes the scroll view as scrollContainer, not nestedScrollView. The state observer hides and shows scrollContainer when it moves between the empty and content states. So this listener has to read the same field, or it will stop compiling or report the wrong source. I am also switching the open call to activity.showDialogFragment, keeping the same sheet instance and the same tag string.

I am keeping the GONE check the same, so the logged labels keep their meaning. If the visibility rule changed, the empty-versus-top split would drift away from what the observer actually hides. showDialogFragment probably lives on the activity or a base class, and I still need to confirm its signature there. A test should check that the sheet opens under the "SocietyInfoCentreAddContactBottomSheet" tag, and that the logged source is "empty screen" when scrollContainer is GONE and "top" when it is visible.